The unread-notifications list can miss a change that lands while it is loading. A write that happens between the rows being read and the change observer being attached never triggers a reload, so the list stays stale until something else changes. Any write during a load should cause a reload.

Right now loadInBackground in UnreadLoader gets the cursor from getNotifications, builds the Conversation list with listFromCursor, and only then sets the notification URI to NOTIFICATIONS_URI and registers the observer. The cursor probably runs its query lazily, on the first read, so listFromCursor is where the data is actually fetched. A writer that notifies NOTIFICATIONS_URI after that read but before registerContentObserver reaches no one. The loader then delivers data that is already out of date and waits for a notification that has already passed.

The fix is to set the URI and register the observer first, then read the rows. A write during the read then triggers a reload, which at worst is redundant and never lost. I'll add a short comment explaining the order. The likes, messages, contacts and visits loaders use the same pattern and need the same reordering. The existing RuntimeException handling stays as it is. A test should check that a notification sent after the observer is registered but before the rows are read still triggers a reload.